On Windows, the app's copy started after an install gets the same `--install` flag and runs the install again, when it should only tie itself into the desktop. Separately, `--wait-for-pid` is ignored when it is the first argument, so the start does not wait for the process to end.

`runProduct` forks the installed copy with the original command line. That line has the install target and the option before it taken out, and the update-failed flag added after a failed install. The install flag itself stays, so the Windows copy installs again. I don't want to simply drop the flag, because the copy still has to integrate. So I swap the install flag for the integrate flag and leave every other argument and its order as they are. `CommandLine` holds the string table, so the swap belongs there; the entries used are probably the install and integrate flags. `OSIntegrationManagerWindows` can then override a `copyArguments` hook split out of `runProduct`. Making `openSystemProxySettings` abstract means the other platform managers need implementations, which I still have to check.

The wait bug is in `getArgumentValue`. Its `0 < index` check skips an option at position 0, so `waitForPid` falls back to 0L. Changing the check to `0 <= index` keeps -1 (not found) excluded, and still rejects an option in last place that has no value after it. Tests should pin down that `--install --minimize` becomes `--integrate --minimize`, and that a start with `--wait-for-pid` first does not return while that process is alive.